The CodeSnippet test for the interval rooting check and the engine update assumes the security engine really starts under test. It expects one "not rooted" message on the handler and a successful update after the callback. In the test environment the engine refuses the app's key, so neither job gets that far and the test no longer describes what happens. I want it to confirm that the start fails quietly, and that the engine's answers still reach the app: the not-rooted message, and the update's success or failure.

Today the test calls CodeSnippet.runEngineSDK with the application and a recording handler, checks that the update has not succeeded yet, idles the main looper, and expects exactly one message with what 8195 and a succeeded update. That only holds if the engine loads, runs the interval root check and runs an update. With the key refused, both jobs end in CodeSnippet's own catch. Nothing is posted and isUpdateSucceeded stays false, so the old expectations cannot be met. The tests around ShApplication and the intro are being reworked for the same reason.

I keep the runEngineSDK call because its quiet failure is worth pinning down: after idling, the handler has received nothing and the update is not marked as succeeded. I cannot make the engine itself answer, so I drive the listeners that startRootCheck and runEngineUpdate hand to it. For the interval check I build a RootCheckElement with scope 24 and the interval from CodeSnippet.ROOTING_CHECK_TIME. I pass it with a RootCheckInfo of rule 0 to RootCheckIntervalListener.onCheck on the same handler. I compare against CodeSnippet.MSG_PHONE_STATE_NOT_ROOTING rather than the literal 8195. I still need to check that these constants are visible to the test and carry those values.

For the update I call EngineUpdateListener.done(0) and expect isUpdateSucceeded to become true. Then I call done(-1) and expect it to go back to false. isUpdateSucceeded is probably static state, so the failure case guards against a flag that only ever latches on. It also leaves the flag false for later tests. The test's name should say that the answers reach the app, not that the engine runs.